The app-side sport type codes 7, 15 and 19 are written as bare numbers in several places: the sporting screen's type conversion, the DAO track-point checks, and the goal-setting default. That makes them hard to read and easy to get out of sync. Each code should have one shared, named definition that every place refers to.

Today toAppSportType in SportingActivity maps device sport type 0 to 15, 1 to 7, and anything else to 19. The same 7 and 15 also show up in SportDao, where only those types get their track points (lat/lngs) loaded, and 7 is the default "sport_type" extra in SportGoalSettingActivity. Nothing ties these literals together, so if one site changes, the DAO could stop loading tracks for a type that still records them. The values themselves are fine. The problem is that they are unnamed and duplicated.

The codes describe a SportRecord's type field, so I'll put named constants on SportRecord, one each for walk, OD and climb, and reference them from all three places. I'm choosing that over a local constant in SportingActivity because the DAO and the goal screen need the same values. The mapping must stay exactly as it is: 0 goes to walk, 1 goes to OD, and everything else goes to climb, including negative or unknown inputs. A test should pin those three return values to 15, 7 and 19 and check that the track-loading condition still matches only 7 and 15.